When the main page gets a new state while it is in a non-normal mode (for example, editing), it shows the add button instead of the done button. The done button should stay visible in those modes so the user can leave them, and add should appear only in normal mode.

Right now onNewState in MainPageFragment sets fabAdd's visibility from state.isListEmpty alone. It shows the button whenever the list is non-empty and ignores the current mode. Some other code probably toggles fabAdd and fabDone when modeFlow changes. But every new state that arrives while the page is in a non-normal mode brings fabAdd back and leaves fabDone as it was. So after any data refresh during that mode, the wrong button can show.

I'll read viewModel.modeFlow.value inside onNewState and decide both buttons together. fabAdd shows only when the list is non-empty and the mode is MainPageMode.Normal. fabDone shows only when the list is non-empty and the mode is anything else. An empty list hides both. This keeps the rule in one place rather than adding a separate observer that could race with the state update. The mode-change handler still needs a look to make sure it applies the same rule. A test should emit a non-empty state while in a non-normal mode and check that only fabDone is visible. It should also check that an empty list hides both buttons.